The sword handle recipe keys the letter S twice, to a stick and then to the enhanced shard. The shard wins, so the centre of the handle costs an enhanced shard. The centre should be a plain stick, as the stick entry intends, so the handle is cheap and the recipe is unambiguous.

In CommonProxy the stackSwordHandle recipe uses the pattern "O O","OSO"," E ". Its key list maps 'S' first to Items.field_151055_y and then again to stackEnhancedShard. The existing test in CraftingTest shows the later entry takes effect: the comment says the shard, named last, is the centre, and the expected grid has enhancedShard in the middle. The stick mapping is therefore dead. I could swap the order so the stick comes last, but that still depends on last-wins resolution and keeps a confusing duplicate. Dropping the shard entry, so that S maps to exactly one item, is the clearer fix. O and E stay as they are. I also need to update the code comment so it no longer says S is listed twice.

The berserk sword and assassin dagger recipes also carry an 'E' key that their patterns never use. That is harmless, so I am leaving it alone. On the test side, the handle assertion in CraftingTest should expect the grid "obsidian,-,obsidian/obsidian,stick,obsidian/-,emerald,-". The "S is keyed twice" comment above it is now stale and needs rewording. The assertions for the berserk and assassin recipes should stay as they are, which confirms nothing else moved.